Every stop-list screen calls ListHelper.createList(searchView, 6), and nothing says what the bare 6 means. Readers have to dig into the helper to find out. The call should name the keyboard action it stands for, and search behaviour must stay exactly the same.

Each of these activities looks up its SearchView and then passes it to ListHelper.createList together with the literal 6. The stops are appended to the list that call returns, and that list goes to StopAdapter. The 6 is probably the IME action the helper applies to the search box. Its value matches EditorInfo.IME_ACTION_DONE, so I can use the platform constant. That keeps the value the same while making the intent readable. I still need to look at ListHelper to confirm it treats the number as an editor action.

I considered adding a constant or an overload to ListHelper. The framework already provides a named value, though, so a second name would only duplicate it. The helper's signature and every argument other than this number stay as they are.

The same call appears in many activity files: pulgaon, umarkhed, indapur, akkalkot, jalgaon, kalwan, gadchiroli, kandhar, medha, guhagar, ballarpur and more. Each one needs the EditorInfo import. Some comments still mention "6". Those comments stay accurate because the value does not change.

A test should check that the search field keeps the same action and keyboard behaviour as before.